Refreshing the resident verification cache sometimes never reports back: with no signed-in user, or with the server unreachable, callers waiting on it can hang. The cached verified status and discount should also belong to one user, so another login never inherits them.

Callers of ResidentVerificationCache.sync pass a completion callback. On the early-return and failure paths, probably the null user id and a failed request, that callback is likely skipped, so anything waiting on it stalls. isVerified and discountPercent also seem to read one shared entry rather than one per user. I want every path through sync to invoke the callback exactly once, and the stored values keyed by user id, so a lookup for someone else's session finds nothing.

A failed refresh must keep the last good values, not wipe them. The test should sign in as "1" and sync once. It then points schedulink.host at a dead port, syncs again, and syncs with a null user, waiting until all three callbacks have fired. It then checks that user "1" still reads verified with 20f. After signing in as "2", it checks that the reads give false and null.